The invitees list adapter loads avatars through Glide with option calls whose names are unclear single letters and do not match the Glide library's published request-options API, so the class probably does not build against the real library. Invitee avatars should load with readable, standard Glide calls, keeping the same look: center-cropped, default head icon as placeholder and on error, no animation.

Both branches of the avatar code in InviteesAdapter already call Glide.with(context).load(...).into(...). In between, they pass options built with com.bumptech.glide.e.e.a(new com.bumptech.glide.load.d.a.g()) and then .a, .b, .j and .e, all taking R.mipmap.default_head_icon where there is an argument. These names are unclear and probably do not resolve against Glide. From how the same code is being rewritten elsewhere, g means CenterCrop (CircleCrop is used for the i variant in the pay screens), and the chain means placeholder, error, dontAnimate and centerCrop. I'll use RequestOptions.bitmapTransform(new CenterCrop()) and the named methods, written fully qualified as the current code is, so no imports change here.

I'm keeping the chain as it is now, including centerCrop after a CenterCrop bitmapTransform. It repeats itself, but it matches what the code does today and matches PersonalInformationActivity, which gets the same rewrite. Both branches must stay identical, including the no-URL branch that loads the default icon itself. Other screens change in the same way. A test should check that the adapter compiles, and that a null or failing URL shows default_head_icon, center-cropped, with no fade.